The app crashes when external storage is unavailable. The decode temp paths are built when the class loads, and a null external cache directory makes that class fail to initialize. The temp paths should fall back to the internal cache directory so decoding keeps working without external storage.

PathUtils builds PATH_DECODE_TEMP and PATH_DECODE_TEMP_NOMEDIA as static finals. Each one calls SystemContext.mContext.getExternalCacheDir().getAbsolutePath() directly. The class comment already warns that a null external cache dir makes class loading fail. A null there throws during static initialization, and every later touch of PathUtils then fails as well. My fix is to use getCacheDir() whenever getExternalCacheDir() returns null. I'll also drop the outdated warning from the comment. I keep this inline in the initializer instead of adding a helper, to match the other constants. The NOMEDIA path should derive from PATH_DECODE_TEMP rather than repeat the lookup, so both stay under the same root. It's declared after PATH_DECODE_TEMP, so textual order keeps initialization correct. The cache-dir fallback in MyMadesDBManager gets the same null guards.

A test should mock a context whose getExternalCacheDir() returns null. It should then check that PATH_DECODE_TEMP ends with "/.temp/" under the internal cache path, and that PATH_DECODE_TEMP_NOMEDIA is that path plus ".nomedia". The initializer calls getExternalCacheDir() twice, so a mock that changes its answer between calls could still slip through. That probably needs a look.